Version comparison in the upgrade manager throws as soon as a version string has a non-numeric segment, such as "2.1-beta" or "1.0.rc". Such versions should compare without failing, so the upgrade check keeps working instead of erroring out.

Today compareVersions splits both strings on dots and calls Integer.parseInt on each segment, treating a missing or empty segment as 0. Any segment with letters, like "1-beta" or "rc", makes parseInt throw NumberFormatException. That exception escapes to the caller, so one oddly named release is enough to stop the upgrade comparison. I want numeric segments to keep comparing numerically, so "10.0" still sorts after "2.1.1". When a pair of segments cannot both be parsed, I fall back to plain string comparison of those two segments.

I keep the segments as strings, default missing or empty ones to "0", try the numeric comparison and catch the exception to use compareTo. The result stays normalised to -1, 0 or 1. String order is only a rough fallback: "1-beta" against "10" compares lexically. Tests should pin down these cases: "10.0" is later than "2.1.1", "1.0" equals "1", mixed segments such as "1.a" against "1.b" give -1, and no input throws.